The login tests in the network-layer test class go through the app's user provider, with a callback listener and a latch. That ties them to the provider's own handling: the wrong-password test checks that the provider holds no user, which depends on shared state left by other tests, and the success test only passes if the provider quietly attaches the token to later requests. I want these tests to check the login endpoint itself. A correct password returns code 200 and a non-empty token that authorises a user-only call. A wrong password returns a non-200 code, the server's message "密码错误" and no data.

Right now `login` calls `UserProvider.getInstance().requestLoginByName("demo", password, listener)`. It waits on a `CountDownLatch` and stores either the `BaseResult<UserModel>` or the `Throwable` in an `AtomicReference<Object>`, so callers must branch on `instanceof`. The success test then calls `getUserAccount` and trusts that the provider has put the token on outgoing requests. The failure test expects a `Throwable` whose message is "密码错误" and a null `getUserInfo()`. Both tests end up checking the provider's side effects and its error mapping, not what the server returns. The `getUserInfo()` check is also fragile, because the provider is a singleton and an earlier successful login in the same run could already have filled it.

I'll make `login` call the endpoint directly with `UserApiService.getApi().login(NetHelper.jsonBody(body)).blockingFirst()`, with "username" and "password" in a `HashMap`, and return the typed `BaseResult<UserModel>`. That drops the latch, the listener and the `Object` result. The old test saw a `Throwable` for a wrong password, so the non-200-to-exception mapping probably sits in the listener or provider path and not in the observable chain. In that case the raw result should carry the code and `getMsg()`. If the chain itself maps it, `blockingFirst` will throw and the failure test needs rethinking. I need to check this before relying on it.

For the success case I'll read the token from `getData().getUser().getToken()` and assert it is non-empty. Then I'll add it myself with `BaseParamsMap.addParam("token", token)`, as the provider does after login, and assert that `getUserAccount` returns 200. The token is added by hand, so this test leaves it in `BaseParamsMap` for later tests. That is worth keeping in mind if ordering ever matters.

The tests should pin down the following. A right password gives code 200 and a non-empty token that authorises a user-only call. A wrong password gives a code other than 200, the message "密码错误" and null data. On imports, `UserProvider` goes and `UserApiService` comes in. I still need to confirm that `HashMap` is imported and whether the latch and `AtomicReference` imports are still used elsewhere in the class.